In the professional-course view, the search button text view reuses a shared resource ID from the home top bar. When both views are on screen, the IDs collide, so lookups and state restoration can hit the wrong view. The search button needs an ID of its own.

In ProfessionalCourseView, searchBtnTv is built in code and given R.id.home_top_text. That ID is probably also used by the home top text elsewhere. If both views end up in the same hierarchy, findViewById can return whichever one it reaches first. Saved view state keyed by ID can also be restored onto the wrong view. The search button does not need a fixed, named resource. It only needs to be unique within the view hierarchy so that layout and state handling behave. Generating the ID at runtime with View.generateViewId() does that, and it needs the View import. I prefer this to declaring a new ids.xml entry because no other code appears to look this view up by ID.

Before I change it, I still need to check whether anything calls findViewById(R.id.home_top_text) and expects to get this search button. Such a caller would break once the ID changes. The margins, text size and layout params stay as they are. A test should put this view alongside the home top bar and check two things: the ID lookup returns the home top text view, and the search button's ID differs from it.